The add-profile screen misbehaves in two situations. When saved form state is restored and no birthdate has been picked, the screen tries to parse an empty date and compute an age from it, which can fail or show nonsense in the short bio line. Also, when the user backs out of the photo picker or the photo intent fails to launch, a stale photo selection and file path linger. Restoring with no birthdate should work cleanly, and a cancelled or failed photo pick should leave no photo selected.

On restore from savedData, the fragment always passes the SELECTED_BIRTHDATE string to DateUtil.getInstance().getDate with API_DATE_ONLY_FORMAT. It then feeds the result into FunctionUtil.getDiffYears and writes "N years old, gender, marital" into _shortbio. If the user never picked a birthdate, that string is probably empty. Parsing it probably yields null or throws, and getDiffYears on a null date is likely to crash or produce a wrong age. I'll guard the whole block on the string being non-empty. When it is empty I'll leave _shortbio untouched rather than building a partial bio, since gender and marital without an age would read oddly. One point still needs a look: getString could return null if the key was never stored. The current code assumes it is always set, so I'll keep that assumption.

On the photo side, photoSelected and photoFilePaths are probably assigned before the photo intent launches. They are not cleared when ACTIVITY_PHOTO_RESULT comes back without the success branch being taken, which in practice means the user cancelled. So I'll add an else on that result check that sets photoSelected to null and photoFilePaths to "". The catch block around startActivityForResult(photoIntent, ACTIVITY_PHOTO_RESULT) only prints the stack trace. I'll reset the same two fields there too, so a failed launch doesn't leave a path pointing at nothing. Resetting to an empty string matches how an empty path is checked elsewhere, which I should confirm.

A test should restore state with an empty birthdate and assert there is no crash and _shortbio is unchanged. It should also simulate a non-OK photo result and assert that photoSelected is null and photoFilePaths is empty.